Pinning a saved address from location search does nothing when the address has no pin state yet. The comment says null should count as unpinned, so tapping pin on such an address should pin it, both in the list shown and in the request sent to the server.

In the pin toggle inside LocationSearchModel, the new state is computed as data.isPinned == false. That is fine for true and false, but when isPinned is null the expression yields false. So an address with no pin state stays unpinned locally, and pinAddress is called with false, which asks the server to unpin something that is not pinned. The nearby comment already says null should count as unpinned, so the code contradicts its own intent. Writing data.isPinned != true makes null and false both flip to true, while true still flips to false.

Both places need the same expression: the in-place update of the list object, so the UI changes before the request finishes, and the argument passed to pinAddress. If they differ, the UI and the server disagree. The onFailure path should probably be checked to make sure it restores the right prior value for a null start. A test should cover all three starting values (true, false, null) and check both the local isPinned and the flag sent to pinAddress.